The test helpers keep their own way of catching the next SDK screen the game starts and showing it the way the system would. ExampleHost is the harness that owns the game and the waiting, so "show me the next screen" belongs there. Today the steps helper and the pay tests depend on a copy that lives elsewhere. Tests that drive SDK screens, such as login and pay, should get that next screen from the example host in one place, so they all behave the same.

Right now HostSteps.nextScreen uses ExampleHost.waitFor to wait until the game application's shadow reports a started activity with a component. It then builds that activity class with Robolectric.buildActivity, passes it the intent, runs setup and returns it. Its comment says the system's permission screen is left out, which is probably what the non-null component check is for. registerNew calls it twice, once for the first screen and again after tapping btn_change_account on an AutoLoginActivity. PayJobTest imports it statically for the pay page and the back-key case.

I'm moving this into ExampleHost as showNextScreen, since that class already holds `game` and `waitFor`. Adding a thin wrapper in HostSteps would keep two names for one thing, so I'm deleting nextScreen outright. After that HostSteps no longer needs its Intent and Robolectric imports. I still need to write or confirm showNextScreen in ExampleHost with the same behaviour: wait for a started intent that has a component, skip the ones without one, and set up the activity from that intent. Any other caller of nextScreen, besides registerNew and PayJobTest, has to switch over too, and I should search the project for those.

For testing, the existing flows are the check. Registration should still handle the saved-account path. The pay tests should still get a ShareWebActivity whose intent carries KEY_INTENTDATE, and the back key should still raise the "backGame" dialog.